The dialog helpers in ViewDialog still cast every result of dialog.findViewById to TextView, EditText or RelativeLayout by hand. Current compile SDKs make findViewById generic and infer the type from the target, so these casts are redundant. Lint and the IDE flag each one, and they make the password dialogs harder to read. The same cleanup is happening in the adapter, holder and ads utility code. I want these view lookups to read without the casts. Behaviour must not change: same views, same IDs, same dialogs.

Both dialog builders here look up their views the same way. The first inflates custom_edittext_dialog and gets tvContent, tvClick, etContent, rlOK and rlCancel. The second inflates custom_create_password_dialog and gets tvContent, etPassWord, etNewPassWord, etConfirmNewPassWord, rlOK and rlCancel. Every lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Dialog.findViewById is a generic method returning T, so the compiler already infers the type from the declared local. The casts add nothing at runtime and are flagged as redundant. That is the whole reason for touching this code.

The fix is to drop the cast and keep each declaration's type exactly as it is: final TextView, final EditText, final RelativeLayout. The declared type is what drives inference, so it has to stay explicit. Changing it would either break inference or widen the variable. Another option is to keep the casts and suppress the warning, but that goes against what the rest of the project is doing now. The ads utility and the app holder drop the same kind of cast, and the adapter drops its (long) cast in getItemId. Keeping one style across the codebase is worth more here.

There are a few edge cases. A wrong view type in the layout used to fail with a ClassCastException at the cast. With inference it still fails at the assignment, since the compiler inserts the checked cast, so failure behaviour is the same. The calls that follow, such as TouchEffectUtils.attach on rlOK and rlCancel, etContent.setHint and tvContent.setText, use the same variables and need no change. This only compiles if the compile SDK is at least the level where findViewById became generic. The other modules already rely on that, so it is probably fine, but the build config is worth a glance.

No new test is really needed because behaviour is unchanged. A quick check should show that both dialogs still open and that OK and Cancel still respond. The password path that branches on KeyUtils.NEW_PASSWORD should still show the expected fields.